The DIY design test polls the in-memory backend while the app is still writing to it. Its wait conditions read backend tables from the test thread with no coordination, so they can catch a table mid-update and fail or throw at random. The test should only see the backend in a consistent state, so that it passes or fails for real reasons and not by timing.

Right now the two waits in DiyDesignTest, one for the saved design "我的新客厅" to show up in the diy table and one for a cart row with sku_id 101 for user 1, run queries straight against Backend.state() inside the idleUntil lambdas. The app's background work probably mutates that same state on another thread. A where() scan that overlaps a write can miss the row or trip over a collection that is being changed. CoinsTest has the same exposure and gets the same treatment: its coins() read and its order poll now hold the state's monitor.

The fix I'm going with is to wrap each polled read in synchronized on Backend.state(), the same object the rest of the suite now locks. I'm assuming the backend's writers hold that same monitor, but I still need to check that. I'm keeping the lock inside the lambda so it is held only for one read and never across the whole wait. Holding it across the wait would stall the writer the test is waiting for. The one-off find and assertions after the first wait stay as they are for now, because by then the write has already landed. The test should still show that the design belongs to user 1 with sku 101, and that add-to-cart creates the cart row.